In the background runnables that submit a receipt, `run()` first copies `this.owner` into a one-letter local `o` and then reads every field through it. That alias makes the long `addSimpleReceipt` argument lists harder to read and to compare between the same-city and moving-order runnables. I want both to refer to the owner directly, with the submission itself unchanged.

Right now `DistanceLoader.run()` assigns `this.owner` to a local `TongCheng o`. It then passes a long run of `o.` fields to `HuoybApi.addSimpleReceipt`, stores the result in `o.submitResult`, and sends an empty message 0 through `o.uiHandler`. `BanJiaPriceCalcTask` does the same with `BanJia`, `o.handler` and its own field names. The alias adds no behaviour. It only costs a line and makes the arguments terse and harder to match against the method's parameters. I'll drop the local in both runnables and write `owner.` everywhere, keeping each argument in the same position. That includes the two `null`s and `String.valueOf(owner.shippingCost)` passed twice.

The other option is to keep the alias and just give it a clearer name. That still leaves a redundant local, though, and using the field directly is simpler. One edge case: `o` was read from `owner` only once, so if `owner` could be reassigned while `run()` is executing, each access would now re-read it. I should check whether `owner` is final or ever reassigned. Nothing else should change. A test should confirm that `addSimpleReceipt` receives identical arguments and that message 0 is still sent after `submitResult` is set.